ChatViewModel.filterNumbers only accepts a list of NumbersModel objects, but the lookup it triggers works on plain number strings. Callers that already hold strings cannot use it directly. It should accept the numbers as strings and still post the single result to mutableState6.

Today filterNumbers takes a List of app.numbers.NumbersModel. It takes mutableState6 as its target, casts appRepository to N2GoRepository, and goes through the repository using the imported ListCollector. The list-keyed repository-side collectors take their keys as List<String>, ListCollector included, so the model-typed parameter probably does not match what is actually passed down. I could keep the model type and map each item to a string inside the function. That would keep this file tied to app.numbers.NumbersModel, and it would mean picking a field on the model. Changing the parameter to List<String> is simpler and drops the import.

Every call site of filterNumbers has to change to pass strings, and each one still needs a look. The cast to N2GoRepository still throws for any other implementation, and the body after it stays as it is. A test should call filterNumbers with a list of strings, including an empty list. It should check that the repository receives those exact strings in the same order, and that exactly one result reaches mutableState6.